The new curative vat tests have no quick way to build an unformed vat in the test world. Each test would need its own block placement before forming the vat with a wand. I want one shared way to lay down that pattern so the vat tests stay short and consistent.

The test game helper class already holds shared world helpers, such as node setup and `useOn`, which right-clicks a block's top face. It has nothing for multiblocks. The vat tests need a 3×4×3 column that is arcane stone everywhere except a water column in the centre above the base layer. They also need to know where the top centre is, since that is where the wand is used and where `TileVat` lives. I'll add a static helper here, next to `useOn`. It takes the lowest north-west corner and loops over `BlockPos.betweenClosed(origin, origin.offset(2, 3, 2))`. It places water where x and z are origin+1 and y is above the origin, and arcane stone everywhere else. It returns `origin.offset(1, 3, 1)`.

Putting this in the shared helper keeps the layout in one place for every vat test. Writing blocks inline in each test would repeat it, and a wrong layout would then fail tests for the wrong reason. Arcane stone comes from `TCBlocks.byId("arcane_stone")`. I place blocks with flag 3 so neighbours update as they would in real play. Whether this matches what `BlockCurativeVat` accepts is pinned down by the vat tests. They should form the vat at this spot with a wand and then check that the creature sits two blocks below the top.